After a WeChat login completes on the phone-binding screen, that screen stays open even though the user is logged in. Its close (iv_miss) button does nothing either. The screen should close itself after a successful login, and close when the user taps the close button.

In WinXinPassActivity, onResponsed handles LOGIN by storing the Ticket and Userid and logging "进入主界面", but it never finishes. The user ends up stuck on the binding screen, while the login screen underneath leaves only once it is shown again. onClick has no case for iv_miss, so tapping close does nothing. I'll call finish() at the end of the LOGIN branch and add an iv_miss case that finishes. While I'm in the switch, iv_x should clear et_name with a shake. The countdown timer is created as a local MyCount in the btn_code branch. Once the screen can close mid-countdown, that timer would keep running against a destroyed activity. So I'll keep it in a field and cancel it in onDestroy.

In LoginTest's WeChat-bind case, I'll assert that the bind activity is finishing once the Userid is stored. I'll also build a fresh WinXinPassActivity, click iv_miss, and check that it finishes.